The sales screen's activity drives its basket, catalogue and client drawers with bare integers: 412 and 413 for basket refreshes, 141, 213 and 223 for the catalogue, 101, 199, 248 and 548 for client-fragment events, and 4096 for the message-service basket refresh. Nothing at the call site says what these numbers mean or which fragment owns them. The client-creation and client-selection fragments even have "back" events with different numbers. Each call should say which fragment's named code it means, with no change in behaviour, so the refresh protocol can be read and checked.

Today the activity builds every LMBRefreshData from a literal. fragmentPanier gets 412 after almost any document change: the handler listener, the devis accept and refuse links, amount corrections, onActivityResult and amRefresh. It gets 413 when the tariff changes. fragmentCatalogue gets 141 for the condensed category display, 213 after a tariff change and 223 when returning from request 874. The onDataRefresh switch matches 101, 199, 248 and 548 coming from the client creation and selection fragments. VenteActivityHandler registers for 4096 and 141 with the message service and compares message.what against those same numbers.

The problem is not wrong behaviour. The numbers have no visible owner. The inline comments are the only thing that explains them, and those comments already describe the numbers rather than the intent. A 248 and a 548 that both mean "back", one from each client fragment, are easy to swap. The PopupCommandeEdition switch repeats the same literals, so a change to a fragment's code would silently break two hosts.

I want each value to be named where it is defined, on the fragment that interprets it. That means VentePanierFragment.REFRESH_PANIER and REFRESH_FULL_PANIER, and VenteCatalogueFragment.REFRESH_PANIER_AK_DISPLAY_CATEG_CONDENSE, REFRESH_CATALOGUE_TARIF and REFRESH_CATALOGUE_LIST. For the client fragments, CreationClientRefreshFragment gets CLIENT_CREATION, ON_CLICK_CREER_CLIENT and CLICK_RETOUR, and SelectionClientRefreshFragment gets ON_CLICK_REMOVE_CLIENT and CLICK_RETOUR. The message-service value belongs to MSMasks.REFRESH_PANIER, which needs a new import here. I could put one shared constants class in the activity, but that just moves the magic numbers. Keeping them on the receiving fragment keeps the owner obvious and lets both client CLICK_RETOUR names coexist under their class prefix. The catalogue name for 141 is long and unclear, but I keep the constant the catalogue side defines rather than invent another.

Because these are switch labels, every constant must be a compile-time static final int. Otherwise the switch in onDataRefresh will not compile. That is a useful check too: if two named cases ever resolve to the same value, the compiler rejects the duplicate label. Some codes stay literal for now: 874, 102, 741 and the 141 message in VenteActivityHandler. So does the 412 passed to the activity's own onDataRefresh in the quit-devis listener, which goes to a different receiver than fragmentPanier. Their proper homes still need a look, and I don't want to guess at them. I update the comments in onActivityResult and in the handler constructor so they name codes instead of numbers.

Beyond this class, PopupCommandeEdition switches on the same client codes and should use the same names, including ON_CLICK_CREER_CLIENT for 249. CreationClientRefreshFragment now reports a created client through VenteActivity.CREER_CLIENT instead of 84236. I need to make sure that constant exists and is public static final in the activity with that value, or the fragment will not build.

A test should pin each name to its former value: REFRESH_PANIER to 412, REFRESH_FULL_PANIER to 413, the three catalogue codes to 141, 213 and 223, CLIENT_CREATION to 101, creation CLICK_RETOUR to 248, ON_CLICK_REMOVE_CLIENT to 199, selection CLICK_RETOUR to 548, ON_CLICK_CREER_CLIENT to 249, CREER_CLIENT to 84236 and MSMasks.REFRESH_PANIER to 4096. Then any later renumbering becomes a deliberate act rather than a silent protocol break.